In the customer history list, tapping a row or its right-side menu can report the wrong entry once items have been added, removed or moved without every row being rebound. Clicks should always refer to the entry the user actually tapped, so actions hit the intended customer record.

Right now the click listeners on R.id.right_menu and the root view capture `position` when the row is bound, and pass it to `onRightMenuClick` and `onItemClick`. If the list changes later, for example an item is deleted or swiped away and only some rows are notified, the old index stays in the closure. The callback then names a neighbouring entry, or an index past the end of the list.

I will have each listener look up the row's bean, `listBean`, in `data` when the click happens and report that index. If the entry is no longer in the list (`indexOf` returns -1), the click does nothing, so there is no out-of-range callback. Using `holder.getAdapterPosition()` is another option, but it depends on the holder API of this custom adapter base, which I would still need to check. Looking up the bean directly ties the click to the data entry itself. One catch is that `indexOf` uses `equals`, so equal duplicate beans would resolve to the first match. A test should remove an earlier item without rebinding, click a later row, and assert that the reported index is that row's current one.